When picking a dam under 场内自繁's 选择母本, the dialog shows only the first 12 animals. Scrolling to the end of the list loads nothing more, so a farm with more than 12 dams cannot choose the later ones. Reaching the end of the list should bring in the next page, and each dam should appear once.

Today ChoosefmBottomDialog seeds mAdapter with an empty list and fetches livestock through getLivestockInfo, which sets size to "12" along with earNumber and status on livestockInfoRequest. Two things stop paging. Nothing is attached to the adapter's loadMoreModule, so reaching the end of the list never asks for more. The request's current field is also never set from currentPage, so even a second call would likely fetch the same page again. I'm registering a load-more listener that calls getLivestockInfo(mCurrentPage), and I'm setting livestockInfoRequest.current = currentPage so the page number actually reaches the server.

mCurrentPage only resets to 1 when page 1 is asked for. I still need to check whether the response handler advances mCurrentPage and appends rather than replaces, and whether it marks the load as complete or ended. A test with 13 dams should see 12 offered, trigger loadMoreToLoading, and then find exactly 13 rows with 13 distinct ear numbers. That rules out repeats from refetching page 1.